In LevelManager, the code that reads the level list names its local collection `levels`, yet it only holds file names that end up in `mapFiles`. The name reads as if it held loaded level objects. It should say what it holds so the loading code is easier to follow.

Right now the loader wraps the input stream in a BufferedReader and adds each trimmed line to a local ArrayList called `levels`. Blank lines are kept, so file order fixes the level indexes. The list is then turned into an array and stored in `LevelManager.mapFiles`. The problem is only the name: the entries are file names, and `levels` suggests parsed level data. Renaming the list to `levelFiles` matches what it holds and sits better next to `mapFiles`.

This is a rename only. The initial capacity of 100, the trimming, keeping blank lines and the `toArray` sizing all stay the same. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other local in the enclosing method is already called `levelFiles`. A test only needs to confirm that `mapFiles` contains the same entries in the same order, blank lines included.